The call plugin no longer lines up with the classes it works with. Its reads of the presentation decision, the claim, the start results and the pending protection starts use names that do not match what those classes are meant to expose, or what the plugin's own comments describe. The same applies to its calls into the active-call service and the acknowledgement receiver. Separately, the incoming-call intent puts the call id under the wrong extra key, so the opened activity probably never sees which call it is. I want the plugin to build and behave as its comments describe, with the call id reaching the UI.

The plugin's comments already describe the model I want. The visible UI "just took the call (handedToUi)". "The claim's epoch travels with the intent". "With a null token no service is requested". The code underneath reads other names. It branches on decision.claimed and decision.acknowledge, puts decision.claimToken into the service intent, and checks claim.accepted and claim.stateVersion. It takes `.target` from the protection registration, pulls start.detail, start.text and start.code off a ResultInfo, and uses start.key, start.label, start.handle and start.listener on the pending bindings. I want every read to use the name that carries the meaning. That means startNativeAlert for whether to enqueue the native alert and handedToUi for the web-took-it case. It means epoch for the presentation generation, claimed for whether a claim was won, and token for the request id. It means callId, callType, message, timeout and completion on the results and bindings.

I am not renaming the existing fields out from under other callers. ResultInfo keeps text, code and detail and gains callId, callType and message assigned from the same constructor arguments. ServiceBinding keeps key, label and listener and gains callId, callType and completion the same way. Its mutable handle becomes timeout, because that is what it is: the pending timeout task whose runnable the plugin removes from the handler before completing the start. ActiveCallService keeps startOrUpdate and stop and gets startActiveCall and stopActiveCall as thin delegates. The plugin uses those in every teardown path: explicit stop, protection failure, logout and plugin destroy. The receiver class becomes ActiveCallProtectionCallback, and startOrUpdate's parameter type follows it. The decision and claim types and MainActivity (now read through callMode instead of lockscreenFlagsActive) still need a look to confirm that they expose these names with the same meaning.

There is one real behaviour bug among the renames. buildIncomingCallIntent puts the id under "caller_id", while caller_name and call_type sit beside it. The active-call service intent and the handoff worker both key the id as "call_id". The activity side probably reads "call_id" too, so today it likely opens with no id for the incoming call. I am switching the extra to "call_id" and need to confirm that the reader agrees.

The semantics must not drift. The no-native-alert branch still reports owner "web" or "native" based on hasResumedActivity. It flags a duplicate exactly when the UI did not take the call, and picks between "Incoming call handed to visible UI" and "Incoming call is already presented". The handoff rollback must still undo only when the claim was won, alertState.stateVersion equals the claim's epoch, activePhase is 3 and the call id matches, so a newer presentation is never undone. The timeout field stays null until assigned, so the null checks before removeCallbacks remain necessary in all three cancellation paths.

In the service, the foreground start is currently a single ServiceCompat.startForeground call with a comment claiming the type is dropped below API 29. I am making that explicit. From 29 up it passes the camera/microphone service type. Below 29 it calls the plain startForeground without a type. Both the initial start and the restore-previous-call path get the same branching.

Tests should pin down several things. The incoming-call intent carries the id under "call_id". A protection start cancelled by logout, failure or destroy resolves with success false, the binding's callId and callType, and the right message, and removes any pending timeout. The rollback fires only for a matching epoch, phase and id. The aliased fields on ResultInfo and ServiceBinding mirror their constructor arguments.